The Schematic loaders for IDungeon files, one reading from the jar and one from the components folder, are named "loan…" instead of "load…". The names read like a typo and make the API confusing to find and call. They should be spelled correctly everywhere they are used.

In Schematic, loanIDungeonFromJar reads a schematic from the mod's dungeon assets. loanIDungeonFromComponents reads a file from the components directory using the IDUNGEON extension. Both hand off to read with the IDungeon flag set to true. The sibling method next to them already uses the expected "load" wording, so these two are plainly misspellings, not a deliberate naming choice. The fix is a straight rename to loadIDungeonFromJar and loadIDungeonFromComponents. Neither body changes.

I could keep the old names as deprecated delegates. That seems unnecessary for an internal mod API, so I'll rename outright and update every caller. The callers are the dungeon portal teleporter (both methods), MultipleBlock, MMM.spawnIDungeonGZIP, MessageDungeonBuilder.generate, WorldThuliumEmpire's static loader loop, and DungeonBuilderTest. A project-wide search for "loanIDungeon" should confirm nothing else remains. Behaviour is unchanged, so the existing test only needs to compile against the new name and keep passing.